The networking calls are split across two classes in the same package, `ApiRequests` and `ApiRequests2`. Callers import one or the other depending on which operation they need. `ApiRequests` even calls back into `ApiRequests2` for relation loading. Callers should have a single request entry point for quests, purchases, relations, rewards and profile loading, so the API layer is easier to find and maintain.

Right now FriendsFragment2 imports `app.api2.ApiRequests2` for three operations. The first is `inviteToServer` when in choose mode. The second is `setRelation(..., FriendStatus.FOLLOWER, null)` when a friend is removed. The third is `loadRelations(this.friends, FriendStatus.FRIEND, ...)` when the list refreshes. `ApiRequests.handleErrors` also reaches into `ApiRequests2.loadRelations` on ALREADY_FRIEND_ERROR. That cross-class dependency is why the split feels arbitrary. I am folding the remaining `ApiRequests2` operations into `ApiRequests`: `changeQuest`, `consumePurchase` and the others. That means bringing over the imports they need, such as Handler, Message, Purchase and the model and event types. The alternative would be to keep `ApiRequests2` as a thin forwarding shim. I'd rather not, because that just keeps two names for the same thing.

Every caller then has to switch its import and call sites. That covers this fragment, FriendsFragment, RequestsFragment, PremiumSkinsFragment, DailyRewardActivity and probably more that I still need to grep for. The signatures should carry over unchanged, so behavior stays the same. The invite is still sent even if the activity is gone, and removing a friend still sets FOLLOWER with no callback. A late `loadRelations` result is still dropped when the fragment is not added. A test should confirm that each moved method sends the same request parameters as before. It should also confirm that ALREADY_FRIEND_ERROR still triggers a FRIEND relation reload. Finally, `ApiRequests2` should have no remaining references once the build compiles.